The RestClient listener installed for each face-scan request keeps a reference to its coroutine continuation after that continuation has been resumed or cancelled. A late or repeated callback can still reach it, and the finished continuation stays referenced as long as the listener does. Each listener should deliver at most one result or error, then drop its continuation.

Today `changeListenerToContinuation` captures the continuation directly in the anonymous listener. `onResult` resumes it only if it is still active, and `onError` returns early only if it is cancelled. The listener itself holds the continuation for as long as the shared RestClient keeps that listener, which is probably until the next request replaces it. A second callback on the same listener is filtered only by the continuation's state. `onError` checks only `isCancelled`, so an error that follows a result still tries to resume an already-completed continuation. I want the listener to own a nullable reference that it clears the first time it handles a callback, and that `invokeOnCancellation` also clears.

I prefer this to tightening the state checks alone, because clearing the field both releases the continuation and makes every later callback a no-op, whatever its kind. I keep the existing `isActive` and `isCancelled` checks on the captured value as a second guard. Tests should pin down a few cases: a second `onResult`, or an `onError` after a result, changes nothing; a callback that arrives after cancellation neither resumes nor throws; and an error before completion still surfaces as `HttpException`.